Several call sites in the podcast activity pass a null argument with an explicit cast, to a CacheStore or to a View. These casts add noise and read as if an overload were being chosen. Clean them up so the calls read plainly and behave exactly as they do now.

Today three places pass null with an explicit cast. Two are in the playlist teardown paths, where the PlaylistAdapter from recyclerView.getAdapter() has setCacheStore called with null cast to CacheStore. The third is in stopRefreshProgress, where MenuItemCompat.setActionView gets null cast to View. The casts only matter if the method is overloaded and a bare null would be ambiguous. That would be the case for setActionView if an int overload existed, but an int parameter cannot take null, so the View overload is the only one that fits. I still need to confirm that setCacheStore has just one single-argument signature; if it does, the cast is redundant.

I prefer dropping the casts over adding local typed variables, because the calls stay short and the meaning is the same. The compiled call target does not change, so behavior is identical. If no other uses remain, the CacheStore and View imports may become unused and should be checked. A compile is the real test here. Beyond that, teardown should still leave the adapter's cache store cleared, and the refresh action view should still be reset.